After the product information screen is recreated, for example when the device is rotated while its slides are showing, the slides come back from saved state but they no longer work as they should. Tapping the logo or a product picture, tapping the company's text card, or tapping the video thumbnail either fails or ends up tied to the old, destroyed screen. The wanted behaviour is that every restored slide keeps working on the screen that is actually showing it. Each popup should open there, and the video should still launch the YouTube player. A regression test should cover this.

Right now ImageFragment, TextFragment and VideoFragment each keep a private static Context field, and that field is set only inside newInstance. ImageFragment builds its popup AlertDialog and gets its LayoutInflater from that static. TextFragment builds its "says:" dialog from it. VideoFragment builds the thumbnail ImageView, the play button, its drawable and the YoutubePopupActivity intent from it. The static is shared by every instance, so the most recent newInstance call decides which context they all use.

That is the cause. When the activity is recreated, the fragment manager restores the fragments by reflection and does not call newInstance. Whatever the static holds still points at the destroyed MyProductInformation, or at whichever instance ran last. A restored page then shows dialogs on a dead window and builds views on the wrong activity. It also keeps the old activity alive.

The fix I want is to drop the static field from all three fragments and use getActivity() at the point of use. That is the activity the fragment is attached to, so after restore it is the new one. I considered putting something in the arguments Bundle, but a Context cannot go in there, and the fragment already knows its host. I'll keep the contextNew parameter on each newInstance so callers don't have to change. Its javadoc will say it is not used. In VideoFragment the intent and the views are all built inside the same block that checks videoId. I assume that block runs while the fragment is attached, probably in onCreateView, so getActivity() should not be null there, but I need to confirm that.

Edge cases: the ViewPager only keeps nearby pages alive. Some fragments in getSupportFragmentManager().getFragments() may have no view, so the test has to pick ones whose view exists. The logo is the first page. After moving back to item 0 it gets recreated from the new activity, which is worth checking separately from the pages restored near position 5. The dialogs may be built on a ContextThemeWrapper rather than directly on the activity. So the test should unwrap ContextWrapper until it reaches an Activity and compare that.

The test builds MyProductInformation with Robolectric.buildActivity from the intent of the screen reached in the existing flow. It moves the pager to item 5, after the logo, the two product pictures, and the company's picture and video, so that it sits on the text slide. Then it idles the main looper and calls recreate(). After that it checks that the current item is still 5. For each restored TextFragment it clicks card_view and asserts with assertSame that the latest dialog's activity is the new instance. For each VideoFragment it checks that the thumbnail's context is the new instance, clicks it, and expects YoutubePopupActivity to be started. Last, it goes back to page 0, finds an ImageFragment that has a view, clicks R.id.image, and checks the dialog's activity the same way.

This needs new imports in the test: assertSame, ContextWrapper, Looper, Fragment, ViewPager, the three fragment classes, Robolectric and ActivityController.